Escalating a publishing job currently does nothing. The call comes back empty, no job's priority changes, and an unknown job id gives no error. Escalation should raise the priority of the named job only and echo its id back. It should report an error when the job can't be found.

Today escalateJob in DeploymentLogicImpl builds an empty itemMap and returns it at once. It never contacts the job board, so the deployment "escalatejob" request succeeds silently and changes nothing. The fix is to create a DeploymentClient for the job's ObjectId and ask it to escalate that job. On success I return the jobId along with asObjectType "Deployment", in the same shape other item responses use. An ASException from the client means the job couldn't be found or raised. I log it and turn it into a UIException under the key "deployable.job.escalate.failure". That key still needs a message text added to the resources. I expect that to read "Unable to raise the priority of the publishing job."

The test should start two jobs for the same article and channel, then escalate only the first. It checks that the returned item's jobId is the one escalated. Reading both jobs back, the first should have jobPriority 1 and the second 0, which shows the escalation didn't spread to other jobs. Escalating an unknown id must produce that failure message in the response body.